Starting a new game and loading a saved one both set up the game world, and each does it with its own copy of the same steps. These steps are: selecting the hero's class, building a fresh walled room at the depth, clearing stored scene answers, giving the hero a sprite, and registering the hero as an actor. Because the two copies can drift apart, a fix to one path can silently miss the other. Both paths should set up the game in exactly the same way, so that new and loaded games start consistently.

Right now `newGame` sets `GamesInProgress.selectedClass` from the class argument and builds a `Level.room(ROOM_SIZE, ROOM_SIZE)`. It then creates the hero, calls `Dungeon.init`, clears answers, sets the hero's position, links a `CharSprite` and adds the hero to `Actor`. The load method repeats nearly the same run after restoring the hero from the bundle, using `Dungeon.depth`, with `Dungeon.gold` set in the middle. The two versions already differ in order. `newGame` sets the selected class before the hero exists, while load takes it from `hero.heroClass`. That is exactly the kind of drift I want to end.

I'll pull the shared steps into one private helper that takes the hero and the depth. It sets the selected class from `hero.heroClass`, initialises the dungeon with a fresh room, clears answers, links the sprite and adds the actor. In `newGame` the hero needs its class and position set first, so the helper is called after both. `Actor.process()` and the log line stay where they are. In load, the gold read from the bundle has to come after the helper, because `Dungeon.init` probably resets gold. Mobs, heaps and blobs still go in afterwards, since they need `Dungeon.level` to exist. I keep the helper private and leave the public signatures unchanged.

A test should start a new game and check the selected class, the hero's position and that the hero is the registered actor. It should also save and reload a game with nonzero gold and confirm the gold survives the load. The loaded game should have the same depth, class and mobs as the saved one.